When a touch gesture starts at the top of the pull-to-refresh list, scrolls it down, and is released away from the top, the list keeps the gesture's old start point. The next pull from the top then measures against that stale start. A short pull can wrongly show the release state instead of "下拉刷新". Each new gesture should be measured from its own starting point.

In MyListView, onTouchEvent tracks pull gestures only while isAtTop is true. Every other event goes straight to normal ListView handling. The touchStarted and flipped state is probably cleared on ACTION_UP only inside that at-top branch. A gesture that begins at the top and scrolls the list down makes onScroll clear isAtTop. Its ACTION_UP then never reaches the reset, so touchStarted stays true with the old startY. When the list returns to the top, a new ACTION_DOWN at y=900 does not record a fresh start. The moves to 910 and 920 are measured against y=10 and look like a long pull.

My fix is to check at the very start of onTouchEvent: when the list is not at the top and the action is ACTION_UP, clear touchStarted and flipped. I prefer this to reworking the at-top branch because it leaves at-top handling untouched. I still need to check whether ACTION_CANCEL needs the same reset. The test should replay that exact sequence and assert the tips still read "下拉刷新".